In the red envelope card list, a recycled card view can keep showing another card's countdown or a stale timer. When the cooldown placeholder replaces a view, or a view is rebound to a different card, the previous countdown updates keep reaching it. Each card view should show only the timer for the card it currently displays, and placeholders should show none.

The adapter keeps a synchronized `holders` sparse array that maps keys to `CardViewHolder`s so that countdown ticks can update the right views. A holder is registered when it gets a cooldown timer. Nothing removes it when the same holder is later recycled. It stays under its old key, and it may also end up under a new one. In the status 3 (cooling down) branch for positionId 7 or 8, `showPlaceholderCard` is shown without clearing the entry, so ticks keep writing countdown text into a placeholder. In `bindCard`, a holder bound to a new card keeps getting ticks for the old one.

I'll add a helper, `unregisterHolder`, that removes every entry whose value is this holder. I use `indexOfValue` in a loop because the holder may sit under more than one key and keys can't be found from the holder. It runs inside `synchronized (holders)` to match the rest of the code. I call it before showing the placeholder. I also call it at the start of the cooldown section of `bindCard`, before the `positionStatus == 3` check, so that registration starts fresh and non-cooldown binds end up unregistered. `indexOfValue` compares by identity, which suits holders. A test should rebind one holder from a cooling card to a placeholder and then to another card. It should check that the holder sits under at most the current key and gets no ticks after becoming a placeholder.